In the world editor, colour fields in the inspector drop typed values. Add an Omni Light to a game object, open the Diffuse row's colour fields with "+", and type R, G and B values from 0 to 255. The numbers appear in the boxes, but the light never gets the new colour. Select another object and then the lamp again, and the row shows the old colour. Dragging works, so only keyboard entry is affected. A value typed into a slider's text field should count as a user edit and stick, just as a drag does.

Slider2 pairs a slider with a text field. When the field's text changes and the field reports isValueAdjusting, it parses the text with getTextAsFloatOrSet(0.0F) and calls setValue. The comment there explains that only user edits feed back, so text written by onSet does not loop around. That guard works. The trouble is further down. Slider keeps a valueAdjusting flag that is true while the user drags. Some listeners, probably the ones that write a component property such as the omni light's diffuse colour, act only on changes made while that flag is set. A setValue that comes from the text field runs with the flag false, so those listeners treat it like a programmatic update and ignore it. The typed number shows in the box and reaches the slider, but it never reaches the Light.

One option is to make those listeners react to every value change. I don't want that. The flag exists so that refreshing the inspector from the model, for example when an object is selected, does not write back into the model as if the user had edited it. Removing that distinction could bring back feedback loops or spurious edits on selection. The smaller fix is for Slider2 to say what actually happened: a text edit is a user change, just like a drag. I will set valueAdjusting to true immediately before the setValue call in the text-edited branch and set it back to false immediately after. Listeners that accept only user changes then see the typed value, and everything else keeps working as before.

valueAdjusting is private in Slider, so the subclass cannot touch it. I will make it package-private. That is enough for Slider2, which probably sits in the same package, and it stays narrower than protected. No other Slider state needs to open up.

Edge cases. The flag stays false for text set by onSet, because that path already skips the branch when the field is not adjusting. Mistyped or partly edited text still goes through getTextAsFloatOrSet, so each keystroke that changes the text produces a user-flagged setValue. Intermediate values, such as the 65 before it is corrected to 64, briefly reach the model, and the final value wins. I should check whether any listener keyed to valueAdjusting does expensive work on each change, since typing now triggers it per edit as well as per drag.

The test drives the real UI. It opens a project, adds a level with a "box" and a "lamp", opens both side panels, adds an Omni Light through the gameobject-add menu under rendering, and taps the "+" on the Light's Diffuse row. It collects the visible TextFields in the popup and types into each one. The input first clears the old text with backspaces and deletes, then types the digits. G is typed as 65, backspaced, and corrected to 4. The test then asserts that the OmniLightComponent's light has diffuse equal to Color3(128/255, 64/255, 32/255). To pin down the second half of the complaint, it selects box, reselects lamp, and checks that the Diffuse row's first three widgets parse to 128/255, 64/255 and 32/255 within 1e-6. It also asserts that no stack traces were logged.

A small helper in the test finds the object's OmniLightComponent and returns its light, or fails with an AssertionError. The test file also needs imports for IComponent, OmniLightComponent, Light and Color3.